Messages posted to the canvas from other threads sometimes vanish. Key presses and releases, and a stop request arriving while the game loop is running, can also race with the loop. Shared event state should be updated atomically relative to the game loop, so that no message, key event or stop request is ever lost.

Right now `postMessage` just appends to `messageQueue`, and its comment says a thread conflict doesn't matter. It does matter. The loop probably copies the queue and then clears it. If a post lands between the copy and the clear, that message is wiped without ever being handled. `KEYPRESSED` and `KEYRELEASED` have a similar problem: they write into `keyPressBuf` and its release counterpart and bump counters like `pressCount` from the event thread. `stop()` adds to `stopTokens` and calls `removeAllSprites()` while the loop may be walking those same structures.

My fix is to make these entry points `synchronized` on the canvas instance. I'm choosing that over a separate lock object or a lock-free handoff because it is the smallest change that closes the window. It only works if the loop does its copy-and-clear, and its reads of the key buffers, while holding the same monitor. I still need to confirm that in the run loop. I should also check that nothing called under the lock can block or re-enter in a way that deadlocks.

A test should post messages continuously while the loop is draining and assert that every message gets handled exactly once.